The empty-state view has no simple way to inflate view_global_empty_state and get its DualButtonBinding back. Callers must call DataBindingUtil with the layout ID on their own. A one-call way to do this is needed, so the empty-state view can bind its layout cleanly and the same way the other reusable views do.

DualButtonBinding today has only the constructor. That constructor assigns views by position, and positiveButton and negativeButton share the AppCompatButton type, so a swap compiles and binds the wrong button. The class gives callers no way to inflate its layout, so each caller has to know the resource ID. I want a static inflate taking inflater, root and attachToRoot that forwards to DataBindingUtil.inflate with R.layout.view_global_empty_state. The shimmer, item-container and toolbar bindings are getting similar helpers. Those hard-code attach-to-parent as true because they are merged views. I keep the attachToRoot flag here because I don't know whether this layout is merged, so the caller decides.

One point to fix: the new Javadoc has to sit above the constructor's comment, not below it. Otherwise that comment ends up detached from the constructor. I also still need to check that the empty-state layout really produces a DualButtonBinding subclass. If it doesn't, the cast fails at runtime. A test should inflate the layout through the helper and check that positiveButton and negativeButton point to the right views.